The weibo compose test covers text entry and the character counter, but not the picture attachment controls. Attaching a picture and then removing it before posting has no test coverage. The test should cover that path so a regression in it fails the build.

The test in WeiboListJobsTest fills the compose box past the limit and checks that content is capped at 140 characters. It then presses btn_yes, waits for the "发表成功" toast and checks that the server received 140 characters. It never touches add_pic or del_pic_btn, so an exception when a picture result comes back, or when the picture is removed, would go unnoticed.

I'll put the picture steps just before the post. I click add_pic, take the next activity started for result from the Robolectric shadow of weibo, and feed back RESULT_OK with a file Uri for stubs/campus/files/pic_reading.png. Then I click del_pic_btn. Removing the picture keeps the existing assertions valid. The post still goes out as text only with 140 characters, so nothing else in the test needs to change. This only works if add_pic really starts an activity for result, and if the stub image exists relative to the test working directory. Both of those still need a check.